The alarm-sound toggle code in the settings screen is hard to follow. The listener class name suggests it is a second copy of the alarm switch listener, and parameters and locals named bl hide what they mean. Worse, the result runnable's field called enabled actually holds the success flag while the worker's enabled holds the requested state. The code should read clearly, with behaviour left exactly as it is.

Today the alarm sound button's listener, AlarmSwitchListener2, shows the progress dialog and hands the requested state to AlarmSwitchWorkerRunnable. The worker calls setAlarmSoundEnable on DeviceController and posts the boolean it returns to AlarmSwitchResultRunnable. That runnable dismisses the dialog and picks a toast by checking its own flag and parent.enabled. Both flags are named enabled but mean different things, and in the worker the result sits in a local bl that is first set to false for no reason.

I'll rename the listener to AlarmSoundListener, since it handles alarmSoundButton and not the alarm switch. I'll also rename the worker's constructor parameter to enabled and the result local to success, and drop the needless pre-initialisation. Using the worker's field name stays safe because the result runnable still reads parent.enabled for the requested state. The activity's setOnToggleListener call and the listener's own constructor must follow the renames. None of this changes behaviour, so compiling and a quick toggle check that the right toast appears should be enough.